The Java methods on the DeviceService3 interface have names that do not match the Thrift operations they serve. The processor answers "deregisterService" by calling addService, "search" by calling addServiceTags, and "getAllServices" by calling getCallbackIds. Some of these names suggest the opposite of what the call does. That makes the dispatch code, the client and RegistrarService hard to read, and it invites wiring mistakes. Each interface method should be named after its wire operation, and the processor, client and implementations should agree on those names. Wire behaviour must not change.

ServiceProcessor reads a TMessage, decodes the matching args struct and calls a method on the wrapped DeviceService3. It then writes a REPLY, message type 2, whose name echoes the request. The protocol side is consistent: the message names, the args and result classes, and the client's send_/recv_ pairs all use the Thrift operation names. Only the Java method names on DeviceService3 differ. For example, "whisperlinkConsumerInit" goes to removeDataProvider, "clearDiscoveredCache" goes to reset2, "verifyConnectivity" goes to updateDevices2, and "getAppId" goes to getDataProviderName.

Some of these are actively misleading rather than just vague. deregisterService is reached through addService, and registerService is reached through getService. There is also a name swap: the interface has a getAllServices that serves "getLocalRegisteredServices" and returns List<ServiceInfo>, and a getCallbackIds that serves "getAllServices" and returns List<DeviceServices>. Anyone reading the processor cannot tell what a branch does without checking the message string. The same holds for the client, where unregisterCallback calls send_removeRegistrarListener.

The fix is to rename every affected interface method to its Thrift operation name. I rename rather than add adapter methods or document the mapping. Aliases would leave two names per operation on the interface, and every implementer would have to carry both. Renaming at the interface makes the compiler flag each implementer and caller. Since the message strings and struct classes stay as they are, nothing on the wire changes.

The name swap needs care. The current getAllServices must become getLocalRegisteredServices before getCallbackIds can take the name getAllServices. If I do these in the wrong order, or miss one call site, the processor cannot quietly return the other list type, because the two methods return different list types. The return types differ, List<ServiceInfo> versus List<DeviceServices>, so an assignment into the wrong result class's success field should fail to compile. That is a helpful check, but I still need to verify every caller outside the processor, because a caller that only iterates could still compile against the wrong method. I also need to confirm that no two renamed methods end up with the same signature. deregisterCallback, deregisterDataExporter and deregisterService all take a single argument, and I should confirm their parameter types differ, or that their names already keep them apart.

The other places to change are DiscoveryServiceClient and RegistrarService, since they implement the interface. Any other DeviceService3 implementations, test doubles and internal Java callers also need the new names, and those still need a search across the project. Log strings such as "whisperlinkConsumerInit: " in RegistrarService already use the operation name and need no edit. Reflection or string-based lookups of the old method names would not be caught by the compiler, so that also needs checking.

A test should drive ServiceProcessor with a recording DeviceService3 fake. For each message name it should confirm that the method with the same name is invoked with the decoded arguments, and that the reply TMessage carries the same name and seqId. The two getAllServices / getLocalRegisteredServices cases deserve their own explicit tests so that a swap back would fail. A round trip through DiscoveryServiceClient against the processor would confirm the wire format is unchanged.